When I toggle one of the lock's intelligent-algorithm switches, such as child detection, the lock stops pushing every other alarm type it was set to push. Only the person, child and package bits survive, and the rest are reset to zero. Toggling one detection should change only that detection and leave the lock's other pushed alarm types as they were.

Right now initPushAlarmValue starts from a twenty-character string of zeros. Its comment says only the person, child and package bits come over from pushAlarmType and every other position goes out as 0. So when a switch is pressed, the value sent to the lock drops whatever other alarm types the device had set, for example bit 9. I fix this at the source by copying every bit from 0 to 19 of pushAlarmType into the string before the switch-specific handling runs. I use StringsUtil.decimalConversion for each bit and setPosValue(i + 1, ...), because positions appear to be 1-based. A full copy is better than adding more hand-picked bits to the carry-over, since any hand-picked list drifts again as new event types appear. The twenty-character limit stays in place, so bits above 19 are still not carried, and I keep the comment accurate about that.

The test should put a lock on the broker with pushAlarmType set to 1 shl 9. It opens LockIntelligentAlgorithmActivity, waits for the reconnection and clicks v_child_detection. It then asserts that the reported push_alarm_type is (1 shl 9) or (1 shl 12), so the existing bit is kept and the child bit is added.